The worker profile inspection screen on the business side no longer builds. The presenter it talks to, the view contract it implements, the profile, review and work-experience models, the trend view, the work-experience adapter and the bottom sheet helper have all changed shape. The screen needs to work against those updated pieces and behave exactly as it does today: load a worker by id, show the rating, reliability trend, work experience, reviews and intro video, and let the business hire the worker for chosen shifts or reject them. Nothing new should appear on this screen.

Right now the fragment builds a WorkExperienceAdapter with only a click lambda. It calls presenter.loadWithId with worker id, first name and image, and presenter.hireForShiftIds with just a list of shift ids. It implements showLoading, closeView and showRejectionDialog with their old parameter lists. It treats profile.createdAt, profile.rating and profile.trustMetric as non-null, reads binding.profilePlayVideo, and hands review.rating straight to setRatingIncremented. Each of those now disagrees with the code it depends on, so the screen fails to compile.

The cause is probably that the shared presenter and models were widened for another flow that inspects a worker in the context of a specific shift. That would explain the extra leading argument to hireForShiftIds, the two extra arguments to loadWithId, the optional shiftId on rejection, and the flags on showLoading and closeView. This screen has no shift context, so I want the old behaviour with the new signatures. I pass null for every new optional argument rather than inventing a value. In the view callbacks I accept afterRejection and workerStatusChanged and ignore them: showLoading still shows the progress bar and hides the content, and closeView still just pops the back stack. showRejectionDialog gets a shiftId parameter and passes it to presenter.rejectWorker, so the value the presenter supplies comes back to it unchanged. The adapter now takes a boolean first. I pass true, which probably turns on a read-only or business-facing mode, and I want to check what that flag means before settling on it.

On the model side, createdAt is nullable now and is no longer the millis value the time formatter wants, so I convert it with toLong. rating is nullable too, and review.rating is not a Float any more, so it gets a toFloat. trustMetric is still null-checked first, but it is probably a mutable or nullable property that Kotlin will not smart-cast, so it needs an explicit non-null assertion in the else branch. WorkExperienceModel has gained a fifth field, so the placeholder row for entries without an industryId passes null for it and keeps the same "Unknown" text. The trend view's render parameter is now called model, and BottomSheetUtils.createBgBottomSheetCallback now names its views viewToShow and viewToHide. Those are only renames at the call sites: the blackout background is still the view shown, and the application choice button is still hidden only while accepting.

The play video button is no longer reachable through the generated binding. It probably lives in an included layout now, so I look it up by id from the binding root. The rule stays the same: the button is hidden when videoUrl is empty, and otherwise shown and set to open the video fragment.

The non-null assertions are where this can go wrong. If createdAt arrives null, the header crashes instead of showing nothing. The rating check only compares against "nan", so a null rating with a positive reviewCount would get past it and hit the assertion. I need to confirm against the backend data whether those fields can really be missing before trusting these asserts. The trustMetric assertion is fine because it sits behind the null check. hire still takes a workerId it never uses, and I am leaving that as it is.

A test should pin down that loading with a worker id calls loadWithId with the two new arguments as null. It should check that both hire paths call hireForShiftIds with a null first argument and the selected ids, and that confirming the rejection dialog calls rejectWorker with the shiftId the dialog received. It should also check that closeView pops the back stack whatever the flag says, and that the video button's visibility follows videoUrl.